Every API call across the volunteer app passes a bare 1 as the HTTP method to ApiRequester.request. A reader has to know that 1 means POST in Volley. The method should be named wherever these requests are made, and the calls should keep sending the same POST as today.

In RequestDetailActivity, the accept/decline style action builds a map with volunteer_id and request_id and calls ApiRequester.request(1, BASE_URL + actionUrl(), map, 102). The first argument is probably passed straight through to Volley as the method. In Volley's Request.Method, 1 is POST, so replacing the literal with Request.Method.POST keeps the wire behaviour the same. It also makes the intent readable and ties the value to the library's own definition. The same literal appears in the other activities and in LoginResponseListener, so I update all of those call sites together.

I could instead give ApiRequester a POST-only overload, or its own constant. Using Volley's constant is simpler and leaves the request signature alone. Each file needs the com.android.volley.Request import. Request codes, URLs and parameters stay exactly as they are. Nothing new needs testing beyond confirming these requests still go out as POST.